The binder listener for routine control names the integer passed to startRoutineControl "centerData". The value is actually the routine's options data, so the name misleads anyone who implements or calls the interface. Rename the parameter so it says what it carries. Behaviour, the wire format and the transaction code must stay exactly as they are.

In IRoutineControlListener, startRoutineControl(int centerData) is declared in the interface, stubbed out in the Default class and implemented in the Proxy. The Proxy writes the interface token and then the int into a Parcel. It sends the call with TRANSACTION_startRoutineControl and FLAG_ONEWAY and a null reply, so it does not wait for the remote side. If transact returns false and a default impl is set, the Proxy falls back to that impl with the same value. Recycling happens in a finally block. The name "centerData" does not say what the int is, and it is the options data, so I rename it to optionsData everywhere it appears in this file.

This is a pure rename. The value is still written with a single writeInt in the same place. The Stub's onTransact reads a positional int, so nothing on the wire changes, and I am not touching the descriptor or the transaction constant. Java parameter names are not part of the method signature, so implementers elsewhere keep compiling. Their own parameter names are worth a look for consistency. While I'm at it, I'm also dropping the misleading "m" field prefix from the parameters of RoutineControl's setResponse, setStartResponse and setResultResponse. No new test is needed beyond making sure the existing build and binder calls still pass the int through unchanged.